When no cart id is saved, the home screen skips two steps it normally does after the cart counter loads. It does not reopen the addresses view after coming back from another screen, and it does not finish a pending favourite (heart) action. Separately, removing a single card from the home feed notifies the adapter of a range removal that can reach past the list. Users without a cart should get the same follow-up behaviour as everyone else. Removing a card should animate and update correctly.

Today getCountCart only starts the cart-counter request when idCarrito is non-empty. The deferred work keyed on view_coming == 1 and heartActive probably runs in processFinish once that request returns. In the else branch only firstLoad is cleared, so a user with no saved cart never gets getDirecciones or activeHeart. I'll mirror that deferred handling in the else branch: reset view_coming to 0 and call getDirecciones, then clear heartActive and call activeHeart inside a try/catch for JSONException. Each flag is reset before its call so the step can't run twice. I still need to confirm processFinish handles these flags the same way, so both paths stay consistent.

In the card-removal handler, models.remove(position) drops exactly one item. Yet the adapter is told notifyItemRangeRemoved(position, models.length()), which claims many items vanished. That count is probably wrong and can break RecyclerView's bookkeeping. notifyItemRemoved(position) states what actually happened. A test should cover an empty idCarrito with each flag set, and check that removing a middle card leaves the following items intact.